The data-binding classes compare and notify on hard-coded integer ids, such as 3 for the message. Those ids are whatever the binding-resource class happens to assign, so they can drift when variables change and bindings would quietly stop receiving their values. They should follow the real ids.

ChatDateBindingImpl's setVariable treats variableId 3 as the message and returns false for anything else. setMessage calls notifyPropertyChanged(3). The other binding classes do the same kind of thing: 2 for listener, 7 for viewModel, 1 for chat, and 0 as the whole-field id in the ObservableField change handlers. These numbers only hold while the generated BR class keeps that ordering. Adding or renaming a binding variable anywhere in the app can shift them. When that happens, setVariable rejects the right id, or it accepts the wrong one and casts it to Message, and no compiler error shows up.

I'll import com.nornetec.livevideocall.BR and use BR.message in both places. I'll also drop the comments that state the number, since they would go stale. The same fix goes into the sibling bindings, including BR._all for field id 0. Updating only the numbers would put the same trap back. A test should confirm that setVariable(BR.message, msg) returns true and binds the time, and that an unrelated id returns false.